Views across the home and discovery screens convert dp to pixels and read the screen width through the old bill-util pixel helper. That duplicates a shared screen utility. Move these views, including the shop info header's name-width limit, onto the shared screen utility so there is one source for these conversions.

In the shop info header, the name TextView gets a max width of 224dp when eitherAB is true and 264dp otherwise. Both values go through PixelMethod.dip2px. The other card views use the same helper for getScreenWidth and dip2px when they size their 338:180 images, square tiles and margins. I want every caller to use ScreenUtils from the screen package. Its dip2px and getScreenWidth have matching signatures, so each call site only needs a class-name swap and an import change. A wrapper or alias would keep two entry points alive, which is the thing I'm trying to remove.

The numbers must not change. 224dp and 264dp stay as they are, and the branch on eitherAB is left alone. I'm probably also renaming the single-letter image-loader calls nearby to displayImage, cacheInMemory and so on, but that's separate. A test should check that ScreenUtils.dip2px gives the same pixel widths PixelMethod did at a few densities. Whether PixelMethod still has other callers needs a look before it is deleted.